HasilCompletionListener15 reaches into HasilTriviaActivity15 through a field named clickPlayer. That is not the name the activity's click-sound player field now goes by, so the listener no longer compiles against it. The listener needs to target the activity's actual player field so the click sound is released when playback finishes.

Today onCompletion checks activity.clickPlayer for null, releases it, and sets it to null so a second completion cannot release it twice. The class comment describes the same field. The activity's MediaPlayer field is now called tombol, so every reference to clickPlayer points at a member that probably no longer exists there. The many sibling listeners are being moved to their own activities' names in the same way (klikPlayer, mpClick, clicking, and others), so a shared name is clearly not the direction. I will simply point this listener at tombol.

The release-then-null order and the null guard stay as they are. The listener is only rewired to the other field. I am also updating the javadoc to name tombol. A test should attach the listener to HasilTriviaActivity15 and fire completion. It should check that tombol ends up null, and that a second completion with tombol already null does nothing.